The AdPreferences API has misspelled method names, putSubDowbInfo and removeDonwInfo, alongside correctly spelled ones like getSubDownInfo. That makes the class awkward to use and easy to get wrong. Callers should use consistently spelled names such as putSubDownInfo.

Today AdPreferences stores per-id download tracking info through putSubDowbInfo, which writes a JSONObject built from AdTrackInfo. It reads that info back through getSubDownInfo. removeDownIds calls removeDonwInfo to delete the stored entry, then rebuilds the "_DOWNIDS" list without the given id. The typos make the put/get pair look unrelated. I'm renaming the two methods to putSubDownInfo and removeDownInfo rather than adding correctly named aliases, because keeping both spellings would keep the confusion alive.

While in removeDownIds I'll also rename the local aaddIds to keptIds, since it holds the ids that survive the filter. Behaviour stays the same: the same keys are written and removed. Because these are public methods, every caller has to move to the new names. The existing AdPreferencesTest call needs updating, and other call sites across the project probably need a search too. The round-trip test should keep asserting that info stored with putSubDownInfo comes back intact from getSubDownInfo.